The click listener behind the task icon in the timing editor no longer fits the rest of the editor code. Its shared index and type holders, null checks, base activity and dialog classes come from packages that the neighbouring listeners no longer use. The editor therefore cannot build these pieces together. Tapping the task icon should simply let the user pick a task for the current event, starting from the event's existing task if it has one. The picked task should then flow back into this same editor state. Today the tap goes through a much larger save dialog instead.

Today TimingClickListener gets IntHolder, Intrinsics and ObjectRef from a runtime package. It also takes BaseActivity from base, and DialogBuilder and DialogHolder from popup. The sibling listeners are moving to kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, with BaseActivity in app.ui and the dialog classes in app.dialog2. These include EventTypeItemClickListener, ConfirmDeleteClick and SpanEditClickListener. The eventIndex and editType holders are shared across those listeners. This class has to declare them with the same type, or the objects handed in by the editor will not match its fields and constructor parameters.

The onClick body unpacks every captured view and holder into locals, null-checking each one by name. It then looks up the event's location info through ArrayUtils.locationOf. It calls ViewUtils.showSaveDialog with two nulls, the task id, a PlanDetailBinder built from about thirty views and holders, a TaskSaveCallback built from a similar set, and a trailing 6. For what the task icon needs, that is far too much. The user only wants to choose a task. Filling a save dialog with the full plan-detail binder serves no purpose here, and a null or ordering slip in that long argument list would be easy to miss.

My plan is to change the field types, the constructor parameters and the local variables in onClick from IntHolder to IntRef. I will point the imports at the new packages. For the location lookup I'll switch to ArrayUtils.parseEventPublic, and I need to confirm it returns an EventLocationInfo, or null when the event has none. For the click itself I'll call ViewUtils.showTaskPicker with the activity, the task id and a TaskSaveCallback only. I'll check its signature before relying on it. TaskSaveCallback keeps exactly the same arguments in the same order. I'd rather not keep showSaveDialog and only fix the imports, because the binder carries nothing the task picker uses. Dropping it also removes the unexplained null arguments and the bare 6.

On edge cases: the event may have no location info, and the existing ternary still turns that into a null taskId. The picker has to open with nothing preselected in that case, not fail. The holders passed to TaskSaveCallback are the same indexRef, typeRef, eventRef, dispatchRef and timingListenerRef instances this listener holds. When the callback writes the picked task or moves the index, the open editor sees the change. The per-capture null checks stay as they are, so a missing capture still fails with its own name before anything is shown.

Other code has to follow. Whoever constructs TimingClickListener must now pass IntRef, so those call sites need a look. PlanDetailBinder may lose its only caller here; I'll check whether it is used anywhere else before deciding what to do with it. TaskSaveCallback's constructor must accept IntRef for indexRef and typeRef, and the DialogHolder type from app.dialog2. Any remaining users of the old runtime, base and popup packages in this editor probably need the same move.

A test should pin down a few things. A click on an event without location info should open the task picker with a null task id. A click on an event with a task id should pass that id through. The callback should receive the very same holder instances the listener was built with, so that changing eventIndex or editType through the callback shows up in the listener's fields.